In the auction detail matching screen, the code that builds the session time range names the formatted start time with a vague variable, `date`. The end time has a descriptive name, so the two halves read unevenly. Rename it so the start/end formatting reads symmetrically, with no change in behaviour.

Right now the block parses `carDetail?.startTime` and `carDetail?.endTime` with a "yyyy-MM-dd HH:mm:ss" format. It reformats each as "yyyy.MM.dd HH:mm" and joins them with "-" into `tvSessionTime.text`, all inside a try/catch that prints the stack trace. The start string is held in `date`, while the end string is `endDateTimeStr`. Nothing is broken; the name just hides which half of the range it holds and doesn't match its partner.

I'll rename `date` to `startDateTimeStr` and update its one use in the concatenation. I'll leave the rest alone: the repeated format construction, the parsing, and the exception handling. The variable is local to this try block, so nothing else in the file needs touching. There's no behaviour change to test. A quick look at the session time display for a sample auction should show the same "start-end" text as before.